The old change-phone screen never asks the server about the code. It only accepts the literal code "6688", so any real code sent to the new number is rejected. The screen should check the entered code with the server, accept the code actually sent to the new number, and show the server's message when the code is wrong.

Right now, tapping next on GOChangeBindPhoneActivity checks the entered code against the constant "6688". It then either toasts "验证码错误" or moves straight to GOBindPhone3Activity. Tapping send only starts the countdown and changes the button background; nothing goes to the server. So the code a user would receive never matches. I want send to request a code for the new phone. Next should submit the phone and code to the server and go on only when it reports success. On success I'll also store the new phone in userInfo and pass it along as an extra. On failure I'll toast the server's message, and I'll show a retry toast when the request itself fails.

The test has to follow the async flow. It should tap send and wait for the code. It should enter a wrong code and wait for the error toast, because the toast now comes back from the server. Then it enters Profile.sentCode for that number and uses waitForStarted, not nextStarted. That pins down that the check happens on the server.